Dates formatted with the "EEE, dd MMM" day-and-year pattern can show the wrong year. In the last days of December they print the next year. These dates should show their own calendar year, matching the neighbouring patterns, so users don't see misleading dates.

Right now EEE_DD_MMM_YYYY in DateUtils is "EEE, dd MMM YYYY". The doc comment above it even says uppercase YYYY is the week-based year, so late-December dates can print the following year. With SimpleDateFormat or DateTimeFormatter, a date like 30 December whose week falls into week 1 of the next year gets the next year's number. The fix is to use lowercase yyyy, the calendar year, which the sibling constants such as EE_DD_MMM_YYYY and EEEE_DD_MMM_YYYY already use. The comment should then say the calendar year is used. The constant's name stays the same, so callers don't change.

Early-January dates can also run the other way under YYYY, picking up the previous year, and yyyy fixes that too. A test should format a late-December date that falls in the next year's week 1, plus an early-January date, with this pattern. It should assert the calendar year under a fixed locale, since week rules depend on locale. Other uses of uppercase YYYY in the project probably deserve a look as well.